The copy-tag screen has three problems. A copied Wi-Fi tag is always written as an open network, even when it carries a key, so the copy drops its protection. If NFC is off when the copy screen opens and the user turns it on in settings, coming back to the screen never starts scanning, so a tag held to the phone is ignored. The NFC data-issue dialog shows the success icon for failures and the failure icon for successes. All three should behave correctly, and the copy-tag tests should lock that behaviour in.

When the copy screen stages a Wi-Fi network for writing, it always builds the message with `WifiAuthType.OPEN` and carries over only the SSID and the key. The copy-tag round-trip test currently expects a WPA2-PSK source to come out as OPEN, so it encodes the bug as intended behaviour. Once the screen writes WPA2-PSK whenever a key is present, that expected pair has to change to WPA2-PSK with "secret12". A network without a key still comes out as OPEN. The missing-key placeholder is converted to an empty password before the auth type is chosen, so it also maps to OPEN.

The NFC-off case is a lifecycle gap. `onResume` only calls `enableForegroundDispatch2` when the adapter is enabled. The set-up that init skipped because NFC was off never runs: the scanning dialog, the foreground dispatch set-up and the click listeners. I use `pendingIntent == null` as the sign that this set-up never happened, and run it once from `onResume`. I prefer that to recreating the activity or re-running all of init, because it leaves every other resume path untouched.

To test it, I build the copy activity with `TestSupport.nfc(feature = true, enabled = false)`, set it up and pause it. Then I enable the shadow adapter, resume, and assert that the adapter's shadow intent is no longer null, which shows dispatch is active. Holding a text tag reading "hello" should then fill the record content with "Text : hello". That proves the scan works end to end, not just that dispatch got switched on. The read screen gets a similar check in its own test.

The data-issue dialog has its two branches swapped: `isError` sets `ICON_SUCCESS`. The fix is just to swap them back. The test calls `showNfcDataIssueDialog` directly on the screen with a no-op `NfcDataIssueListener`. It checks the `createdFromResId` of the drawable on the `MESSAGE_ICON` image view: `ICON_FAILURE` for an error and `ICON_SUCCESS` otherwise. It covers both branches because a one-sided check would miss a swap like this one. The view is an `AppCompatImageView`, so looking it up as an `ImageView` works.

In the same activity, the `close()` calls on `Ndef` and `NdefFormatable` move into the `finally` blocks, so a failed connect or write no longer leaves the tech open. These tests don't cover that. The imports needed are `ImageView`, `Robolectric`, `assertNotNull`, the dialog helper and the listener interface.